The approval and ageing job tests carry their own private copies of the steps every screen test needs: opening a screen from the home grid, picking a row from a search dialog, answering a Yes/No confirmation, laying out a list and collecting its texts, reading a table, and waiting for a server call to finish. The other job tests keep near-identical copies, and the copies are drifting apart. I want these tests to rely on one shared set of steps from the common test base. The scenarios and their assertions must stay the same.

Right now this test class holds a lot of private machinery. There are dialog and dialogOrNull, which scan the activity's fragment manager for an added DialogFragment. There are tapRow, rowWith and rowWithOrNull, which find a list row by its texts. There is a layout that idles and then forces a measure and layout of a ListView, plus collectTexts and tableRows for reading views. The class also has its own clickAndAwaitCall and unfold, and an approve that inspects the latest AlertDialog through ShadowAlertDialog and presses the positive button. The sales and dispatch job tests hold their own variants of the same ideas. Every fix, for example how long to wait or how a list gets laid out under Robolectric, has to be made in three places, and the copies already differ.

The common base is the natural home for all of this. It already provides shown, await, click and text. I am adding open and awaitScreen, so a card tap waits for the screen class to appear and for its view to exist. openApprovalScreen used to check instanceof straight after the click, and openAgeing waited only for the class. Both now go through open, which is stricter and more uniform. clickAndAwaitCall also moves to the base. There it waits for a new dialog that is a ProgressDialog and is no longer showing, so that a stray AlertDialog no longer ends the wait.

Every search dialog here but the ledger one runs the same sequence: tap the opener, find the DialogFragment, type a term, press the search icon, wait for the row, tap it, and make sure the dialog went away. I am folding that into one pick call that takes the opener id, the dialog class, the edit field id, the term, the list id and the row text. The voucher type, account group and ledger pickers all use it. The ledger pick earlier never typed into R.id.et_ledger and only pressed search, so I pass an empty term. That should behave the same, assuming the field starts empty, though it still needs a look. dialogOrNull takes the dialog class now, and the "no dialog after the toast" assertion passes DialogFragment.class explicitly.

For approve, the confirmation check becomes a shared confirm step that takes the expected message. I idle before looking up the row, because the list may still be filling. I also assert the row is non-null with the voucher number in the message, so a missing row fails with a clear reason and not a null pointer, whatever the shared rowWith does on a miss. voucherNos used to rely on the private layout idling first. The shared layOut may not idle, so I call idle explicitly before it. titles becomes a single call to a shared texts over the title box.

Once this is done, the imports for AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf are no longer needed here. The base gains the assertion and dialog imports. The sales and dispatch tests switch to open, awaitScreen and the shared row helpers at the same time, so no private copy with the same name shadows the shared one.

The tests themselves are the check. The approval search still has to yield exactly RV-901 and RV-902. The ageing flow still has to show the "Please select Account Group." toast with no dialog open, then resolve Trade Debtors and Brightside Builders into their text views. The approve confirmation text has to match exactly. If any scenario now fails or hangs, that points at a difference between the shared helper and the private one it replaces.